The favorites screen's adapters identify card kinds with bare integers: 9 for headline, 10 and 11 for vertical and square link_photo, 5 through 8 for video, link_photo, link and audio, and 0 for the footer. The same numbers are also hard-coded in the feature-list adapters, so nothing ties them together except memory. A reader can't tell what a case label means, and a mismatch between two screens would go unnoticed. I want these view-type codes to have readable, shared names used everywhere they appear, with no change in which card is shown for any asset.

Right now getItemViewType in this fragment's adapter walks through the asset type string. It returns 9 for "headline", 10 or 11 for "link_photo" with a vertical or square thumbOrientation, 5, 6, 7 and 8 for video, link_photo, link and audio, 0 for "FOOTER", and 1 for everything else. onCreateViewHolder then groups 5 through 11 under one switch branch that inflates headline_with_preview_flat or the alternative layout, depending on the card theme. The numbers are the only contract between those two methods. The same values show up in a second adapter further down this class and in NewFeatureFragment, where 3 also means banner ads.

The fix is to name each code once in the shared Constants class in com.zallerio.basecode.utility and refer to the names in both places. I prefer this to a local enum or per-adapter private constants. The values cross adapters and fragments, so a single shared definition is the only way to keep them aligned. RecyclerView also wants plain ints, and switch case labels need compile-time constants, so these have to be static final ints rather than anything computed. The catch-all 1 stays a literal here; that is a choice I can revisit.

The main risk is changing behaviour by accident. Each constant must carry the same value as the literal it replaces, or view types could start colliding across screens. NewFeatureFragment, for example, depends on codes 5, 8 and 1 falling through to a spacer. I am not touching the branch order in getItemViewType. Vertical and square link_photo must still be caught before the generic link_photo case, and the null check on getType stays the same. The getThumbOrientation call is still unguarded in this method, and I am leaving that exactly as it is. Whether the file needs a new import of Constants still needs a look.

The other adapter in this class, the onCreateViewHolder chain in it, and both adapters in NewFeatureFragment must switch to the same names, including BANNERADS_ITEM for 3. A test should check that each asset type and orientation still maps to the same integer as before, that the footer still returns 0 and unknown types still return 1, and that every preview type still reaches the headline-with-preview holder.